Analytics code in the tips presenter, and in several other trackers, fills event data through an unclearly named helper. `W4.a` is imported from an unrelated ML Kit internal package. This makes the tracking hard to read and ties it to a third-party internal. Event attributes should be set directly on the event data object. The tracked keys and values must stay the same.

Right now `MposTipsPresenter` builds its analytics payloads by calling `W4.a(eventData, key, value)`. It does this for "views_number" when tips are disabled. On the friction path it does the same for "attributable_to" and "error_detail" on the error event data from `SharedHelpers.createEventData`. `W4` comes from `com.google.android.gms.internal.mlkit_vision_face`, which has nothing to do with tracking. The name says nothing, and depending on an internal of that library is fragile. The event data object has its own `set(key, value)`, so I call that instead and drop the import. The same pattern shows up in the other trackers and presenters, and one spot uses `O5.a`. I change all of them together so no caller still goes through the odd helper.

Some of these values may be nullable, for example `error.attributableTo` and `error.errorDetail`. I need to check that `set` accepts them the same way the helper did. Keys, paths, and the order of `setEventData` and `trackView` stay exactly as they are. A test should capture the event data passed to analytics and assert that the keys and values are unchanged.